Logging in through the test session helper stores only the warehouse details and extruck info. It leaves out the store's own profile: customer, store name and address, contact number, merchant and signature ids, area, distributor and database name. Screens that read these from the cache start empty or fail. The login should fill them in the way a real login does.

Right now the login path in StockSession saves "warehouse" and "warehouse_type" from r.getStore() when a store is present. It then saves "extruck_info" as JSON and downloads inventory. The response r already carries the store profile: distributor name, area, customer name, code and id, document db name, kabisig store id, address, contact number, merchant id and signature id. None of it reaches the cache. The new tests for receivables (S7), collections (S38), inventory count (S34), adjustment (S45) and item creation (S35) probably read some of these keys, for example merchant_id or document_db_name, to build requests or label screens.

I'll save each field unconditionally, outside the store null-check, because they come from r itself. "store_name" takes the customer name, since r appears to expose no separate store name. The key names need to match what the fragments read, and that still needs a look. Null values should go through cache.save the same way extruck_info does today. The tests above exercise this end to end.